The stats collector cannot currently record whether a file upload happened in a session, so upload usage is missing from the collected statistics. I want that recorded once, on the first upload. I also want the collector to receive session commands through the connection's command listener so it keeps reacting to logout and login.

StatCollector implements StateEventListener, and its onEvent takes a StateEvent from app.message. It checks for LogoutCommand, which sets the state to PENDING, and for a login command, which disables collection until login info arrives. I am moving it onto CommandListener, so onEvent will take a session.Command. The instanceof checks on LogoutCommand and the login types remain, but whether those classes are Command subtypes still needs a look. Whatever registers the collector as a listener also has to change to the command-listener registration.

For uploads I am adding a public final UsageStat field, uploadStats, that is meant to be marked once, on the first upload. Upload code has to reach it, so the chat main gets getStatCollector() and apiClient(), both delegating to the chat manager. A field on the collector is simpler than a new stat type routed through the per-config-type buffers. A test should check that the mark is set after the first upload, that later uploads do not change it, and that logout and login still move the state as before.